The staff-side order and scheduling list screens misbehave when a request cannot reach the server. If the steward pulls a list down to refresh, the header can stay on "正在刷新..." instead of going back to "下拉刷新". If they tap "more", the footer spinner can keep spinning. Closing one of these list screens also leaves its refresh broadcast receiver registered, so a screen that is gone still receives broadcasts and the receiver leaks. Every list should recover cleanly after a failed load, and a closed screen should stop listening. Tests should guard both behaviours.

Each of these list activities (the three Aty_ServiceOrder state pages, Aty_ServiceOrder_Acceped, the paicheng pages and the HK_Fenpei team pages) registers a BroadcastReceiver for its own refresh action from Constant. Several of them never unregister it. Housekeeper_paicheng and Housekeeper_paicheng_yiService have no onDestroy override at all. In the Aty_ServiceOrder pages, onDestroy dismisses netPd but does not unregister. After the activity is destroyed, the application still holds a receiver for that action. That leaks the activity, and a later refresh broadcast would run against a screen that no longer exists.

The second problem is in onPostExecute. A null result, or a status other than success, skips the branch that hides moreProgressBar and calls onRefreshComplete. Some screens already have a `loaded` flag whose fallback completes the refresh and rolls pageNum back. Even those don't hide the footer spinner, so a "more" request that fails leaves it visible. The paicheng pages have no fallback at all. A failed pull leaves the header stuck in its refreshing state, and a failed page request leaves pageNum advanced.

I want a single shape across the screens. Each one gets a `loaded` flag that is set only where rows actually arrive. If it is still false at the end, the screen hides the spinner, calls onRefreshComplete, and decrements pageNum when it is above 1. I'm not adding a special case for every failure path because that is easy to miss on one branch. A single tail check also catches exceptions thrown during parsing. The unregister call goes in onDestroy, before the existing dismissal of netPd in the Aty_ServiceOrder pages. There is a related edge case in the later-pages branch of JiHuaZhong and FuWuZhong. If page 1 never loaded, investment can be null while a later page tries to append to it. Starting an empty list there is cheaper than insisting that page 1 load first, and the comment about that branch needs to change to match.

The changes to the screens themselves belong in their own files. Here in StaffTest I'm pinning the behaviour down. The first test builds each of the eleven screens with setup().destroy(). It then asks the application's shadow whether any receiver still matches an Intent for that screen's action, and uses the action string as the failure message so a regression names the culprit. Each screen runs through a full lifecycle, so a receiver registered in onCreate and never removed will show up.

The second test logs in as the steward and opens the paicheng pager. It switches to the unscheduled page with radio1 and also opens HK_Fenpei_BaoJie. Next it points SysConfig.ip at an address that cannot be reached, restoring the old value in finally so later tests are not affected. For each list it pulls, checks that the header reads "正在刷新...", waits for the reply, and expects "下拉刷新" again. Then it taps the footer on the unscheduled list, expects the spinner to be visible, and expects it gone once the reply arrives.

To keep both test classes short I'm adding two static helpers. pull lays out the list, sends a down, move and up sequence of touch events, and returns the header tip view. waitReply grabs the latest dialog, which is the request's wait dialog, and waits until it is no longer showing. OrdersTest can reuse waitReply for the same footer case on a member's empty order list. waitReply relies on the wait dialog being the newest one when it is called, so every call has to come directly after the action that starts a request.